When a schedule alarm fires and the reminder screen finishes, it sends the "reminded" update even when no schedule was loaded. That can crash on a null schedule. Each alarm also creates a brand-new Volley request queue. The update should go out only when there is a schedule, and it should use the app's shared queue.

Right now the block that handles the alarm checks `schedule != null` before marking it reminded and cancelling the alarm through `AlarmScheduler`. But `submitReminded()` is called after that block, outside the guard. Inside `submitReminded()` the code reads `schedule.getContent()` and `schedule.getLevel()` straight away, so a missing schedule probably ends in a NullPointerException. The fix is to move the call inside the null check, so it only runs once the schedule exists and has been marked reminded. A null schedule then just skips the network update.

Second, `submitReminded()` calls `Volley.newRequestQueue(this)` on every call. That spins up a fresh queue and its worker threads each time, and the queue is never stopped. `ImageLoader` already keeps a shared queue, reached with `getInstance().getRequestQueue(this)`, so I'll use that and drop the `Volley` import. A test should check that a null schedule sends no request and does not crash.